The cloud-delete and delete-all tests are flaky. After deleting from the cloud, the test checks the local copy as soon as the cloud file is gone, but the device copy is removed afterwards, so the check can run too early. The delete-all test watches the folder empty rather than waiting for the action to finish. The task runner also keeps fallback branches for actions and a missing selection that probably never occur, and the sync comment names the wrong destination. Tests should be reliable and the code should say what it does.

The cloud-delete path in the task runner deletes the file from the cloud first. Only then does it delete the local file and its MediaStore row. The test waits for `!cloud.exists()` and then asserts at once that the local file and row are gone, which is a race. I will fold all three conditions into one `waitFor`. The bin test now waits on the folder listing becoming empty. I want it to wait until `mSelectionManager` leaves selection mode, meaning the whole task has completed, and then assert the folder is empty and the media store and count are clean. While I am in that test I will reuse `GalleryTest.gl()` instead of building a GL proxy inline. That also lets me drop the reflection and GL11 imports.

In the runner, several branches defend against cases that probably never occur. One is the null check on `mSelectionManager` when no target is set. Another is the failure result for an unknown account action; a third is the `return false` after `action_yun_delete`. The last two look like closed sets that end in a guarded final case. I will make feedback and cloud delete the plain `else` branches, with a comment naming `action_yun_delete`. This holds only if every caller passes one of the listed action ids and always has a selection manager when `mTarget` is null. I still need to check the callers before relying on it, because an unexpected id would now run feedback or a cloud delete rather than fail.

The sync comment says the files go into the kuaipan album. In fact `sync()` writes into a `kuaipan` directory on external storage, so I will reword it to say the cloud album's folder. The renamed cloud test should pin the full outcome: the synced photo shows up here, and the picked photo ends up gone from the cloud, the disk and MediaStore.